On the friend profile screen, tapping to unfollow someone acts at once, with no chance to back out. The screen should first ask the user to confirm, using the standard unfollow wording: a header, a short body, an "Unfollow" action and a "Cancel" option. Confirming goes ahead with the unfollow. Cancelling closes the prompt and changes nothing. Error pop-ups should keep working as before. The screen also still uses the older Material snackbar types and out-of-date parameter names on shared components. It needs to line up with the Material 3 shared UI that the rest of the app is moving to.

FriendProfileContent renders a pop-up slot keyed on the sealed FriendProfilePopUp. Today it handles a snackbar-style case that calls onPopUpDismissed after showing, an ErrorDialog case that forwards title and message to the shared ErrorDialog, and an else branch that does nothing. Nothing on the screen can ask the user to confirm. An unfollow request has no path to a prompt, and this composable gives the user no way to answer one. The snackbar host state still comes from androidx.compose.material, while the shared components probably expect material3 now.

I want the view model to raise a confirm-unfollow pop-up and this screen to render it. The pop-up type seems to be regrouped so that dialogs sit under a Dialog branch, which gives FriendProfilePopUp.Dialog.Error and FriendProfilePopUp.Dialog.ConfirmUnFollow. I could build a one-off AlertDialog in this file. Instead I'll use the metronome ConfirmationDialog so the prompt looks like the other confirmation flows. The venue profile screen is picking up the same dialog. Its single onConfirm callback passes a boolean. I'll map true to a new onUnfollowConfirmed parameter and false to onPopUpDismissed, so cancel follows the same dismiss route as any other pop-up. The strings are existing resources: bottom_panel_unfollow_header, lower_panel_unfollow_body, button_unfollow_name and cancel. Resolving them here with stringResource keeps Android resources out of the view model.

Alongside this I'll move the SnackbarHostState and SnackbarResult imports to material3. I'll also follow the renamed parameters: DiceSnackbarHost takes snackbarHostState, ErrorDialog takes message instead of description, and FriendProfileTopAppBar takes followingState instead of followerState. That last name matches the profile.followingState value it receives. Those signature changes live in other files, so I need to check that each call site compiles against them.

There are a few edge cases. Dismissing the dialog by tapping outside or pressing back should report confirmed as false, but that depends on how ConfirmationDialog is written, and I still need to check it. If it doesn't, the pop-up could stay stuck in the state. The else branch stays, so other pop-up cases keep rendering nothing. Adding onUnfollowConfirmed as a required parameter breaks every caller. The preview gets an empty lambda, and the screen wrapper needs to pass a view model input. Since the view model has to emit ConfirmUnFollow when the follow button is tapped on an already-followed friend, it needs work beyond this file too.

For tests, a compose UI test should set popUp to Dialog.ConfirmUnFollow and check that the header, body and both buttons show the expected strings. Tapping the unfollow button should call onUnfollowConfirmed exactly once and not onPopUpDismissed. Tapping cancel should do the reverse. A Dialog.Error pop-up should still show its title and message and call onPopUpDismissed when dismissed. On the view model side, a test should pin down that unfollow is only requested after confirmation.